The icon set that call sites use for font icons such as the caret, back arrow, close and link glyphs is still referenced under the old `Icons2` name across many UI files. Every call site should use the icon set's current name, `FontIcons`. Each screen should keep drawing the same glyph under the same conditions, and the codebase should stay consistent and keep compiling.

In this dropdown header, the caret shown through `IconText2.DrawIconText` is picked from `Icons2` by `expanded`. It shows `caretUp` when the header is expanded and `caretDown` when it is collapsed. The `remember(expanded)` semantics keep accessibility in step with that state. The only dependency on the old name is the import and the two member accesses. So I swap the import to `app.icons.FontIcons` and point the same `caretUp`/`caretDown` members at it. The conditional, the `TAG_VOD_TAKEOVER_CARET` tag and the semantics stay as they are.

I could instead alias the import (`FontIcons as Icons2`) to avoid touching call sites. Some files already use an `Icons` alias. But that would keep the old name alive and defeat the point of the rename. The same rename has to happen everywhere, including the Java `TabHeaderContent` file and any fully qualified `app.icons.Icons2.close` uses. Whatever else in the project still refers to `Icons2` also needs a look. A compile check, plus existing tests that find the caret by its test tag and check its expanded semantics, should confirm that nothing visible changes.